When the server answers with an empty body, a body that isn't valid JSON, or errorCode 0 but no data field, the request silently goes nowhere. Dialogs stay open, fallbacks never run and no failure message appears. Every such answer should be reported as a failure, like a nonzero code.

Today onSuccess in JsonHttpCallback acts only when the result is non-empty. It parses it and calls onHttpSuccess with object.getString("data") when errorCode is present and 0; otherwise it reports an error, per the comment with a generic message. Two paths never reach the callback. An empty result falls through the outer if with no else. A JSONException, from an unparsable body or from getString("data") on a success answer without data, is only printed. Callers waiting on the callback stay stuck: the login loading dialog stays open, the splash screen never falls back to cached keywords, and a comment delete never shows its failure text.

I'm keeping the fix inside this one class rather than making every subclass guard against this. I'll call onHttpError with the same "因未知原因访问服务器失败，请稍后再试" text in the catch block and in a new else for the empty result, and update the comment to match. I still need to check whether onHttpSuccess itself can throw JSONException. It sits inside the try, so such a throw would now produce an error callback after a success callback. Tests should answer {"errorCode":0} and confirm the normal failure handling runs: the cached-keyword fallback, the delete-failure message, and "登录失败" with the dialog closed.